The blank-URL check that decides whether the CP brand icon is shown in the feed strategies, and whether a button description is used, relies on a project-local string helper. It should rely on the standard Kotlin text utilities instead, so these call sites share one well-defined notion of "blank".

Right now TopImgBottomTextStrategy only builds the rounded placeholder and loads the CP icon when the brand exists, its icon URL is non-null and StringUtils.isBlank reports the URL as not blank. The same guard sits in TopImgBottomTextSpecialStrategy, where it decides between VISIBLE and GONE for ivFeedCp. MultiItemCard uses it to choose between the button description and the localized open label. I want all three to use kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank. That should match what callers expect from the local helper, but I still need to compare the two on edge cases such as Unicode whitespace.

The explicit null checks stay in front of each call. That matters because the Kotlin function takes a non-null CharSequence. The only changes are swapping the import and the call in the two strategies; MultiItemCard, which sits in the helper's own package, gains the import and swaps the call. I should still check whether anything else uses the old helper before deciding whether it can go. A test should confirm the following: a null, empty or whitespace-only icon URL leaves the icon unloaded, or hides it in the special layout; a real URL loads it; a blank button description falls back to the open label.